The serializable data classes, including the debug item-usage record in the secret command helper, lean on a project-local ObjectUtils helper for two things: null-safe field equality in equals and the empty array returned from typeParametersSerializers. The helper exists in more than one package, and call sites don't even agree on the method name. I want these classes to rely on the standard Kotlin runtime and kotlinx.serialization equivalents so they stop depending on that helper. Behaviour must stay exactly as it is: same equality results, and still no type-parameter serializers.

Right now the equals method of SecretCommandHelper$runCommandInternal$DebugItemInfoUsageData compares packageName, type, weight and percentage through ObjectUtils.areEqual. Its Companion serializer returns ObjectUtils.EMPTY_SERIALIZERS from typeParametersSerializers. The same pattern runs through the other serializable classes, and it isn't consistent. Some import ObjectUtils from app.launcher, others from common, and at least one call site uses ObjectUtils.equal instead of areEqual. That is the real problem: a private helper duplicated across packages and doing work the libraries we already depend on do themselves.

The plan is to call Intrinsics.areEqual from kotlin.jvm.internal for the field comparisons. It is the null-safe equality the Kotlin runtime already provides. For the serializer I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY from kotlinx.serialization.internal. I considered unifying the two ObjectUtils copies instead, but that keeps a local shim in the way of standard library calls. Both replacements sit in packages marked internal, so that is a dependency we accept on purpose.

The change is mechanical for each class: drop the ObjectUtils import, add the two new imports, and swap the call sites. Null fields need care. Intrinsics.areEqual treats two nulls as equal and a single null as unequal, and I expect ObjectUtils.areEqual did the same, but I should confirm that for each copy, including the one exposing equal. When every class has been migrated I need to check for remaining ObjectUtils users before deciding whether the helper can go. Tests should cover equals with equal, differing and null fields, and check that typeParametersSerializers returns an empty array.